The complete-profile bottom sheet no longer compiles, because the header view now takes its title through a setter method and no longer exposes an assignable title property. The TRADE and FEED cases should still show their own titles and descriptions, and the sheet should build again.

The `when` on `restrictedFeature` assigns `binding.headerView.title` for TRADE and for FEED. Each case then sets `binding.description.text` and calls `show()`. Other call sites across the project are moving from property syntax to explicit getters and setters: `setTitle` on header views, `getText()`, `isRealStocks()`, and some static helpers on `NagaEntityHelper`. That suggests the header view's API changed and there is probably no longer a Kotlin-visible `title` property to assign. I will call `setTitle(getString(...))` in both branches and leave the rest alone. UNDEFINED and the other values fall through untouched, so the layout defaults stay. Description handling is unchanged.

There is no logic change. The main check is that the project compiles. A UI test could confirm that the TRADE and FEED strings still appear in the header and that the other cases keep the layout title.